The class in app.cart that drives the registration form is called just Presenter. The name does not say which screen it belongs to, so it is easy to confuse with other presenters or reuse it by mistake. It should be renamed so the name ties it clearly to the register activity. Behaviour stays exactly as it is.

Today the registration presenter is a plain Presenter in app.cart, implementing LoginFormFragment.OtpListener. BaseRegisterBinding holds it in a protected field and declares an abstract setPresenter taking it. RegisterFormBinding overrides that setter and calls showDatePicker and submit on it from onItemClicked. RegisterActivity constructs it with the activity, the binding and addressDeliveryId. The generic name hides that it is tied to this one form, so I am renaming the class to RegisterActivityPresenter. I am keeping it in the same package rather than moving or splitting it, because it is a naming problem and not a design one.

Every reference has to follow the rename: the import and field in BaseRegisterBinding, the abstract setPresenter signature, the class Javadoc, the override and local variables in RegisterFormBinding, and the construction in RegisterActivity. The class file itself is renamed to match. Other users of app.cart.Presenter, such as layout variable types, probably exist and still need a grep. The point is that behaviour does not change, so a test mainly needs the build to compile. It should also confirm that the date-picker and submit clicks still reach the presenter, and that they do nothing while no presenter is set.